The test Javadoc comments in MeVipCouponsTest open with "Job N:" labels (10, 11, 23). These refer to numbering that means nothing to someone reading the tests. The comments should say only what each test checks, so they stay clear and don't depend on outside context.

Right now the comments on mePage, vipLevels and coupons each begin with a label such as "Job 10:", "Job 11:" or "Job 23:", followed by a plain description of the behaviour. The description is the part that matters. The label points to some external numbering scheme, which is probably a work breakdown that no longer means anything inside the codebase. It will also go stale as that scheme changes. I will drop the prefix and keep each description word for word. Rewriting or renumbering the labels would only keep the dependency on something outside the code.

This is a comment-only change, so test behaviour, assertions and method names stay the same. Nothing new needs a test. Running the suite once is enough to confirm it still compiles. Other test files probably carry the same kind of "Job N:" prefix, so I should search the test sources and clean those up the same way for consistency.